The dialog injection component only works with WordListDialogFragment and its DialogModule. It should instead take the WordListModule2 module and inject BaseWordListFragment2, so the new word-list fragment gets its presenter through the same component. The view factory has to accept that module as well.

Right now DialogModuleProvideViewFactory holds a DialogModule, and its constructor and static create both take one. get calls provideView on it and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". DaggerDialogComponent also stores a DialogModule, and its Builder throws IllegalStateException when setDialogModule was never called. Since DialogComponent is moving to @Component(modules = WordListModule2.class) and will inject BaseWordListFragment2, the factory has to accept WordListModule2. Otherwise its types no longer line up with the module the builder keeps.

I keep the class name, the field name dialogModule, and the null-check behaviour in get exactly as they are. The only thing I swap is the parameter and field type, and I update the Javadoc to match. I don't rename the factory itself, since that would ripple into every caller for no real gain. WordListModule2 still needs a look: it must expose a provideView returning WordListView. A test should check that create with a WordListModule2 returns the provided view, and that get throws a NullPointerException with that message when provideView returns null.